The payments screen has three problems. If a realtime event or the refresh after confirming a payment arrives while a pending-payments load is still running, it is dropped, so the list can stay stale until something else triggers a reload. Confirming a ticket also writes the ticket's total as the amount on every matched payment document of the bill, which overwrites the other pending payments' own amounts. And a hard-coded rupee symbol shows until the stored currency setting is read. Refreshes should not be lost, each payment should keep its own amount, and no wrong symbol should appear.

Right now `fetchPendingPayments` returns at once whenever `isFetching` is set, even when `forceRefresh` is true. A realtime event or the post-confirm refresh that lands mid-fetch is simply dropped. The running fetch may have read the collection before that change, so its result can be stale and stays on screen until the next trigger. Kitchen and inventory have the same pattern, and I want one fix that works the same in all three.

I don't want to run fetches in parallel, because the guard exists to keep results from racing. I also don't want a queue, because any number of forced calls during one fetch only need a single reload that starts after it. So I'll add a `refetchPending` boolean. A forced call during a fetch sets it. The `finally` block clears `isFetching`, then clears the flag if it is set and calls `fetchPendingPayments(forceRefresh = true)`. That order matters: if the flag were cleared after the new call, the follow-up could be lost. Non-forced calls that arrive mid-fetch are still ignored, since the throttle would mostly skip them anyway. The follow-up runs even if the fetch failed, which is fine because it is forced.

In the confirm flow, `amount` comes from `ticket.session.totalAmount` and is put into the update map for every `paymentDocId` matched for the bill. Other pending payments on the same bill lose their real amounts. I'll keep status, payment_status, updated_at, paid_at and method for every matched document, and add "amount" only when `paymentDocId == ticket.paymentDocumentId`. I'll also fix the comment above `amount`.

On currency, `_currency` starts as "₹", and the fragment forces `fetchSettings` so that placeholder is soon replaced. I'll drop the default so the LiveData stays unset until the real setting arrives, and remove the forced call from the fragment. I still need to check that settings are loaded some other way, probably in the view model's setup, and that observers handle a null currency. A test should pin down three things: an event arriving during a fetch still ends with the new ticket in the list, confirming one ticket leaves a sibling payment's amount as it was, and no rupee symbol shows before a different stored currency loads.